The servlet that returns authorized metadata objects uses names that don't match each other and don't say what they hold. The stream returned by the security handle is called byte_array_output_stream. That is snake_case, unlike the rest of the Java code, and it only describes the type. The helper that fills the request properties calls its map pubData, while the caller calls it reportPropertyMap. I want these names made clear and consistent with no change in behavior, so the class is easier to read and maintain.

Right now the handler builds a MetadataSecurityDataStreamHandle and fills reportPropertyMap from the request's query, req, exc and range parameters. It passes the input stream and the map to getAuthorizedObjects, then writes the resulting ByteArrayOutputStream to the response as application/octet-stream with a matching content length. The behavior is fine; the trouble is purely naming. The local holding the result is byte_array_output_stream, which breaks Java camelCase and says nothing about the content, so I'll call it authorizedObjects after the method that produces it. In populateRequiredDataFromRequest the parameter is pubData, which is unclear and doesn't match the argument the caller passes. The local for the query value is just parameterString, while its siblings are reqParameterString, excParameterString and rangeParameterString. I'll rename the map to reportPropertyMap and the query local to queryParameterString.

This is a local rename inside one class: a private method's parameter and method-local variables. No signatures visible outside the class change, so nothing else needs touching. The javadoc @param for that private method has to follow the new parameter name, or it will refer to something that no longer exists. The map keys stay the same literal strings. The content type, length and write order in the response stay the same too, so no new test is needed. Any existing test on the servlet response or the map contents should still pass unchanged.